The track-info listener for the Audio604163 screen has unclear names. The constructor takes audio1 and audioitem, and the callbacks use s, i and loadresult. A reader cannot tell what an error callback receives or what the listener holds. The names should describe their roles, with no change in behaviour.

Audio604163_TrackInfoResultListener keeps an Audio604163 and an AudioItem. When onResult fires, it passes the item and the LoadResult to audio.showTrackInfo. When onError fires, it stores the string in audio.lastBadHtml only if the code is -3 or -1, and ignores every other code. The logic is fine. The problem is the names: s and i say nothing about the returned text or the error code, and audio1 and audioitem exist only to avoid clashing with the field names. I plan to name the constructor parameters after the fields and assign them through this. I will call the callback arguments result, errorCode and loadResult. The sibling track-info classes get the same treatment, so the set reads consistently.

This is a rename only. The -3/-1 condition, the assignment to lastBadHtml and the call to showTrackInfo stay exactly as they are. The risk is shadowing. Once the parameters share the field names, a missing this. would assign a parameter to itself and leave the final fields unassigned, and the compiler would reject that. Because the class already compiles, the assignments are probably correct. A test should check three things. Error codes -3 and -1 set lastBadHtml to the given text. Any other code, such as 0, leaves it unchanged. onResult passes the stored item and the LoadResult through unchanged.